The exam screen's view interface uses misleading names. Its methods say "dialog", "column count" and "text size", but they really toggle the retry text, jump pages and set window alpha. The names should describe what actually happens on screen, so presenters and activities read correctly and are harder to misuse.

ExamPresenter calls mRootView.hideDialog() at the top of onNext, before the null check, so the state clears on every delivered response. On an UnknownHostException or SocketTimeoutException it calls showDialog(), and it turns any other error into a message. In ExamActivity those methods only change the visibility of tvFail, which doubles as a retry control. No dialog is involved. Two other SettingsView methods are misnamed the same way: setColumnCount jumps the ViewPager2 and dismisses the popup, and setTextSize sets the window's background alpha. The presenter is where the wrong idea spreads, so I'm renaming the methods to hideRetry/showRetry and updating the calls here. The behaviour and the place of each call stay the same.

This is a rename across the interface, ExamActivity and every other caller. The presenters for mistakes and answers also move to a shared showRetry/hideRetry vocabulary. Any remaining callers of the old names still need a check, and the compiler will catch them. A test should confirm that a null response still hides the retry view, and that only host-lookup and timeout errors show it.